Several checks in BannerTest are split into runs of separate assertions on related values: the wifi-connectivity states of BannerVideoManager and the state of the banner strip after empty or single-item data. When one of them fails, the report shows only the first mismatch and hides the rest. Each group should fail with one message that shows every related value together, so a failure can be diagnosed in one run.

Right now the wifi test calls wifi(true), asserts isWifiConnected(activity) is true, calls wifi(false) and asserts false, clears the active network info and asserts false, then asserts false for a null context. The banner strip test asserts container visibility is GONE and the pager adapter is null after setBannerData with an empty list. Later, after setBannerData with a single banner, it asserts the adapter count is 1 and the counter reads "1/1". Each of these stops at the first broken assertion. I want one assertEquals per group that compares against a joined string. In the wifi case each result has to be captured into a local right after its toggle, because the network state changes between calls. The last two calls can be made inline, since nothing changes after the network info is cleared. Other tests in this file already use the "a b" joined style, and the HomeTabTest cleanup follows the same pattern, so this keeps things consistent.

Some edge cases need care. A null adapter concatenates to "null", so View.GONE + " null" covers both. counter.getText() concatenates through toString, so the call can go. The expected strings must match exactly what concatenation produces: "true false false false" and "1 1/1". The values being checked stay the same. Afterwards the assertTrue, assertFalse and assertNull imports in this file may go unused, and that needs a look.